The Koin definition lambdas in ModuleDefinition6 look up KClass instances through an unclear KotlinReflection holder, a local ReflectionFactory field or KotlinReflection.factory. They also lack imports for Function2, Intrinsics and the Kotlin reflection entry point they rely on. The class should resolve its dependencies the way the rest of the Koin modules are being moved to, using standard Kotlin runtime calls. That way it compiles cleanly and reads consistently. Resolution behaviour must not change, including the AuthenticatedOkHttpClient qualifier on ChatEventBuffer.

Today ModuleDefinition6 implements Function2 and branches on an index. In branch 0 it builds LanguagesApi through RetrofitFactory.create. For that it pulls ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper, and it gets both KClasses from a local ReflectionFactory taken from KotlinReflection.factory. Branch 1 builds a DropOffPointsErrorReporter around an AddressFormView resolved the same way. The class refers to Function2 and Intrinsics but does not import them, and KotlinReflection is an unclear holder. The sibling modules use a differently named field, reflectionFactory, so the access is not even uniform.

I want every KClass lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I also want Function2, Intrinsics and Reflection imported explicitly. This matches what I'm doing in FactoryModule2, DispatchLambda and KoinViewModelDefinition. Keeping a local variable that aliases the factory would only preserve the indirection. The static call is shorter and needs no cached instance. I leave the qualifier, the null parameter arguments and the trailing 48 to RetrofitFactory.create exactly as they are. The comments about the qualified client and the per-request reporter stay true.

The else branch uses "$this$single" and probably resolves things the same way, so it needs a look too. A project-wide search for any remaining KotlinReflection references is also worth doing. A test should start a Koin context with this module and check a few things. LanguagesApi must receive the ChatEventBuffer bound under the AuthenticatedOkHttpClient name, not an unqualified one. Two factory resolutions of DropOffPointsErrorReporter must give distinct instances, each wrapping the scope's AddressFormView.